Subtitles in the player are carried as our own plain-text wrapper, so any styling a subtitle track carries (italics, bold, colour spans) is lost before it reaches the screen. The player's subtitle state should hold text that can keep those styles, so the UI can render them.

Right now PlayerViewModel seeds `_subtitles` with a `SubtitlesState` that wraps `SubtitleText("")`, and it imports `app.text.SubtitleText` for that. That wrapper only carries a plain string, so whatever produces subtitle cues can't pass span information through to the composable that draws them. Compose already has `AnnotatedString`, which holds text plus span styles and can be handed straight to a `Text`. So the simplest path is to make `SubtitlesState` take an `AnnotatedString` and start it as an empty one. I'd rather do that than add style fields to `SubtitleText`, because that would mean reinventing span handling.

The empty initial value has to stay empty so nothing flashes before the first cue arrives. Other places need to follow. `SubtitlesState`'s constructor probably changes, and so do whatever code converts cues into subtitle text and the UI that reads `subtitles`. Any leftover `SubtitleText` uses need a look. A test should check that the initial state is an empty `AnnotatedString`, and that a styled cue keeps its span styles when it reaches the state.